The profile screen (the fragment with the "done" and "collection" tabs) still calls the shared statistics tracker, the API result check and the request-callback method by their old, inconsistent names. The rest of the app now uses one set of names for these helpers, so this screen no longer matches and probably stops the project from building. The screen should work against the current shared API with no change in behaviour. Tab views should still be reported to statistics and analytics. Failed API results should still leave edit mode and the selection as they were. Deleting done and collection items should still work.

Today the fragment reports the current tab in two places: once when the screen is shown, and again in the page-change handler when the user switches tabs. Both places call StatisticsTracker.trackScreen with the done or collection statistics string and then Analytics.sendScreen. Its callback is an overridden onResponse, which first gates on ApiClient.isSuccess and returns early on failure, so edit mode and the selection stay intact. Other classes such as SubjectActivity, RelaypixReceiver and CollectionFragment are moving to StatisticsTracker.track, an onResult callback and ApiClient.checkResult. The @Override on onResponse therefore probably no longer matches ResultCallback, and the other two calls point at names that no longer exist.

I will rename the call sites in place. I won't add local wrappers or keep the old names alive as aliases. The goal is one vocabulary across the codebase, and a shim here would only hide the drift. The early return on a failed result must keep the same meaning. checkResult should return false in exactly the cases isSuccess did, but I still need to look at its body to confirm that, and to check whether it shows the error dialog the same way. The same applies to track and trackScreen: I need to confirm that track records a screen view and not some other kind of event.

I am also widening requestDoneDelete and requestCollectionDelete from private to package-private. Their bodies stay the same. This is probably so that a collaborator in the same package, such as an edit-mode handler or a test, can start the delete directly. I should check what other changed files expect from these methods. A test should check that a failed result leaves edit mode and the selection untouched. It should also check that switching to each tab sends the matching statistics string and analytics screen. Finally, it should check that each delete request sends the given seqs.